The remote datasources each wrap their network calls differently. The cards datasource uses one pair of helpers for callback-style and suspend-style requests, while the transfer datasource uses another pair with different parameter names. That makes the call sites hard to read side by side, and it spreads error handling and naming across several entry points. The cards datasource should issue its requests through the same shared request paths the rest of the remote layer is moving to. Every endpoint, argument, mapper and callback type should stay the same, and the two suspend calls that carry an operation name (updateCardName and getPolicy) should keep it.

Right now the cards datasource has two ways of calling the network. The callback-based methods (getCards, checkMpValidity, getBnextCards, unlinkCard, topUpCard, topUpCardAutomatic, changePin, verifyPin, activateCard, deleteCard, addCard, getAvailableCards) hand a Retrofit call to executePublic, with an optional mapper. The suspend methods (blockCard, updateCardName, getPolicy, getCardEncryptedDetails, getOpaquePaymentCard) wrap the API call in a suspend lambda and pass it to suspendPublic. updateCardName and getPolicy also pass a name. The transfer datasource does the same work through enqueue and sendRequest. So the project has two vocabularies for one job, and that is what I want to remove.

The target is one callback path and one suspend path that every remote datasource uses. For callbacks I'm going to route through RequestHelper.request, passing `source = this` so the helper knows which datasource issued the request, then the request, the callback and the mapper when there is one. For suspend calls I'm going to use doCall with the lambda and mapper. The named calls pass their name as `prefix`. The new support and login datasources are already written this way, and the transfer datasource is being moved in the same pass, so the cards file should match them. I could keep executePublic and suspendPublic as thin aliases, but that would keep the split alive, and anyone reading the code would still have to learn both names.

This is a mechanical swap at each call site, and the risk is in what could slip during it. Every request expression stays exactly as it is. That includes the cardToken sent both as a path argument and inside the TopupRequest body, and the "S"/"N" flag in topUpCardAutomatic. deleteCard keeps going to blockUnblockCard, addCard keeps going to updateTopupTokenAlias, and getOpaquePaymentCard keeps going to getGooglePayInfo. The methods that had no mapper (unlinkCard, topUpCard, topUpCardAutomatic, changePin, verifyPin, activateCard, deleteCard, addCard) still pass none. So the helper's default, with no mapper, has to deliver the raw response type to the callback the same way executePublic did. getAvailableCards has a callback typed to nullable AvailableCardsData, and that generic signature must still fit the new helper.

The names "updateCardName" and "getPolicy" should behave as before under `prefix`. The callback-based methods in this file never passed a name. The new support and login datasources do pass an `operationName` to RequestHelper.request, but I'll leave that out here so these call sites keep their current behaviour. The comment above updateCardName still refers to suspendPublic. It should be reworded, or it will mislead the next reader.

Beyond this file, the repository layer is renaming some of its overrides to getInsuredPurchases, deleteCard and createOpaquePaymentCard. Those still forward to remote.getPolicy, remote.unlinkCard and remote.getOpaquePaymentCard, so this datasource's public method names must not change. ResponseMapper is moving to the architecture anticorruption package, and any imports of it in this area need the same update. Once no caller is left, executePublic, suspendPublic, enqueue and sendRequest can probably be deleted, but I still need to search for remaining uses first.

A test should check that each callback method, given a stubbed API, reaches the callback with the mapped value when a mapper is passed, and with the raw response when one is not. The suspend methods should produce the same Resource on success and on failure as before. blockCard is worth a specific check because BlockCardMapper has its own handling. The two named calls should also be checked to confirm their prefix still shows up wherever the old name was used.